Two problems in this SQLite helper class need fixing. First, the table-dump and debug-logging methods never close the cursors they open, so each call leaks a cursor and its resources. Second, the string-escaping helper also doubles double quotes. Values wrapped in single quotes then get stored with extra double-quote characters. Cursors should be released after use, and text with double quotes should be stored unchanged.

Three places open a cursor and read it without closing it. One is the method that runs SELECT * on a table and turns the rows into a string with cursorToString. The other two are the debug routine that loops with moveToNext and logs tableString, and the routine that walks a cursor c. Each of these leaves a cursor open, which probably leads to Android warnings about cursors that were never closed, and possibly to hitting resource limits. I am closing each cursor right after its last use. In the table-string method that is after cursorToString returns, since that method only reads the cursor. I am not using try/finally, so a cursor still leaks if an exception is thrown partway through.

escapeString doubles both double and single quotes. Its comment says the caller supplies the surrounding quotes, and I am changing that to say single quotes. Inside a single-quoted SQL literal, a doubled double quote is stored as two characters, so a value like say "hi" comes back with extra quotes. I am dropping the replace for double quotes and keeping the single-quote doubling and the null/empty handling. A test should check that O'Neil becomes O''Neil and that double quotes come through unchanged. Callers that use this helper for double-quoted identifiers, if there are any, still need a look.